When the news list's total is an exact multiple of the page size, load-more stays enabled after the final page. Pulling up then requests a page that comes back empty. Load-more should switch off as soon as the loaded pages cover the total. The unit-choice list has the same problem and needs the same fix.

After each page, NewsFragment compares total with pageNumber * pageSize. It disables load-more only when total is strictly less than that product. With pageSize 10 and total 25 this works: page 3 gives 25 < 30 and switches it off. With total 20, though, page 2 gives 20 < 20, which is false, so load-more stays on. The user can pull up once more, and that request for page 3 probably returns no rows. The check is off by one: when the pages loaded so far equal the total, nothing is left to fetch.

I'll change the comparison to less-than-or-equal. That keeps the 25 case as it is and turns load-more off at page 2 for total 20. I'll also update the comment so it stops describing the extra request. ChoiceUnitActivity has the same condition and gets the same fix. Tests should cover total 25 and total 20 with pageSize 10, and a total of 0, which should disable load-more after page 1.